When a help query fails to send, because the network call throws or returns nothing, the user is told "query saved" but the query is simply lost. Such a failed query should be kept and sent again later, so what the user is told is true.

Right now the background work builds a JSON payload and sends it. Any exception is caught and logged through AppUtils.sendLog, and the method returns the response, which may be null. In onPostExecute a null result shows the offline "query saved" notification. So a query that threw or got no reply is reported as saved, but nothing in this path keeps it. The comment even admits that null can mean sending threw or returned nothing, not only that the query was queued.

The fix is to queue the payload myself whenever the response is still null after the try/catch. I call AppUtils.queueAccessRecord with jsonObject.toString() and the "IxteraHelp.aspx" endpoint. Putting the check after the catch covers both the exception case and the empty-reply case in one place, instead of adding the call twice. That makes null truly mean "queued", so I narrow the comment in onPostExecute to say so.

One edge case: if jsonObject were never built before the failure, the check would throw, so I need to confirm it is set before anything that can fail. I should also check that the queue code can replay records for this endpoint. A test should force a null response and check that exactly one record is queued with the payload and endpoint, and that a successful response queues nothing.